Composable signatures across the codebase declare their modifier parameters with the opaque alias `p_2` from package `c0`, not with Compose's `Modifier`. This hides the real type from readers and tooling. The aim is for these signatures, locals and casts to use `Modifier` directly, and for the alias to go away.

In `drawFlowerField` the modifier parameter and the local `restartModifier` are both typed as `c0.p_2`. That name is just a typealias for `androidx.compose.ui.Modifier`, defined next to the `Modifier.d` extension. Behaviour doesn't change at all. The problem is readability: anyone reading the signature has to look up the alias to learn that it takes a Modifier. I'll swap the `c0.p_2` import for `androidx.compose.ui.Modifier` and retype both spots.

I'm deleting the alias entirely instead of leaving it deprecated, so that every remaining use fails to compile and gets fixed. That includes the `ComposableRestart` cast for kind 9, `ThemedBox` and its recompose class, the `MalaUiHelpers` functions, `PulsingButton`, and the lambda wrappers that cast to `c0.p_2`. The `c0.m_2` import still stays here. There is nothing new to test, because the types are identical. A clean build, plus the existing flower-shower recomposition still behaving the same, is the check.